Receiving files and scripts from the PC over the LAN socket is unreliable. A header or name read can return fewer bytes than expected because TCP splits the data, and the parsing then runs on half-filled buffers. When the socket is missing, or an I/O error or exception happens during transfer, the failure is only logged, so the UI never hears that the send failed. The reported progress is also almost always 0 for any partial write. Transfers should parse complete frames, report failures to the callback, and show correct progress.

In LANFileConnect, startConnection reads the 12-byte header and the 32-byte file name with a single inputStream.read call. On TCP that one call can return fewer bytes than the buffer holds. parseMagic, parseType and the name string are then built from a partly filled buffer, and a short read goes unnoticed. The same pattern appears in ScriptsAutoTask, LANTCPConnect and the heartbeat reader, so this is a shared problem. I will use a readFully helper on LANConnect (it probably still needs writing there) that loops until the buffer is full or the stream ends, and returns the count. That lets callers such as LANTCPConnect compare the result with head.length instead of checking for anything above zero.

Failures only reach Log.e today. In the else branch, startConnection runs even when fileSocket is null. Both the IOException handler in startConnection and the catch around writeFileFromIS swallow errors without telling anyone. For each of these I will call fileCallback.onSendFailed(fileName), returning early when the socket is null, so the caller always receives either success or failure. ScriptsAutoTask gets the same treatment with scriptName.

The progress line divides fileResp.length() by fileLength before multiplying by 100. With integer division that gives 0 until the file is complete. Multiplying first fixes it. fileLength is probably a long, and a 100× product stays well within range. A test should feed a stream that delivers the header in several small chunks and check that the header is parsed correctly. It should check that a premature EOF or a null socket triggers onSendFailed, and that a half-written file reports 50, not 0.